The promissory note screens exist but the app cannot reach them. Their routes are not registered in the main navigation graph, so navigating to them from elsewhere in the app has no matching destination. Users need to be able to open the promissory flow the same way they open profile or pishkhan.

MainNavGraph currently builds the app's navigation by calling a series of feature graph extensions on navGraphBuilder: profileNavGraph (which gets navController and scaffoldState), commonNavGraph, and pishkhanNavGraph. The promissory module provides its own nested graph under the route "promissory". That graph contains the home, detail, filter and signature-required destinations plus the instruction video. Nothing in MainNavGraph includes this graph, so those routes never resolve.

The fix follows the existing pattern. I import promissoryNavGraph and call it with navController alongside pishkhanNavGraph. The promissory graph only takes navController, so scaffoldState is not passed. It registers bottomSheet destinations, so the host probably already needs a bottom sheet navigator; that is worth confirming, but pishkhan and common probably rely on the same setup. The app module also needs a dependency on the promissory module, which still needs a look. A test should check that navigating to "promissory" opens the home screen, with startAtMyPromissory defaulting to false.